The account summary refresh fragment guards its arguments and binding values with null checks from an unclearly named helper, `p.r.c.h`, whose methods are single letters (`e`, `d`). This is hard to read and hard to maintain, and it is inconsistent with the rest of the app. I want the same null guards expressed through the standard Kotlin runtime checks, with the fragment's behaviour unchanged.

Right now `onViewCreated` calls `h.e(view, "view")` on entry. The anonymous scroll listener calls `h.e(recyclerView, "recyclerView")` in `onScrollStateChanged`. The swipe refresh layout taken from the binding goes through `h.d(swipeRefreshLayout, "binding.accountSummarySwipeRefreshLayout")` before it is re-enabled. From how these are used, `e` acts as a parameter null check and `d` as a null check on an expression's value. In the sibling files, `l` plays the part of the uninitialized-property throw. Those roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll swap them one for one and import `kotlin.jvm.internal.Intrinsics`. I won't drop the checks entirely, because they fail fast with a named value, and I want that to stay the same.

I'm keeping the message strings exactly as they are, including "binding.accountSummarySwipeRefreshLayout", even though the field is now `swipeRefresh`. Renaming them would be a separate decision. The same conversion has to happen in the base `AccountSummaryViewPageFragment`, in the listeners, and elsewhere in the app. The build also needs the Kotlin standard library on the classpath, which still needs a look. A test should show that a null `view` fails with a message naming "view", though the exception type probably depends on the Kotlin version. It should also show that after `onViewCreated` the swipe refresh layout is enabled and uses the `SG_Blue` colour scheme.